Vault experience a player earns is not passed on to their team when that team shares vault XP, so teammates miss out. Separately, changes made directly to a player's stats object, such as level syncs or team and party experience, are not always saved, so they can be lost after a server restart. Both should work reliably.

In PlayerVaultStats, the exp-adding path scales the incoming exp by ModConfigs.LEVELS_META.getExpMultiplier() and hands it to addPersonalVaultExp, but nothing passes that amount on to the player's team. I'll keep the scaled value in a local so the player and the team get exactly the same post-multiplier amount. Then I'll call into TeamData with the server, this player's uuid and that value, and leave it to TeamData to decide whether the team shares vault XP. The call goes after the personal add, and it only runs on the path that gets past the early return. Whether TeamData skips the giver is still something to check. If it doesn't, the giver could be paid twice.

For persistence, sync(server) only pushes level, exp and points to an online player. When code changes a PlayerVaultStats directly instead of going through PlayerVaultStatsData, the saved data is never marked dirty. Changes such as level syncs and team and party exp go through sync, so I'll mark PlayerVaultStatsData dirty there after the null-server check. That way the write happens even when the player is offline. A test should show that earning exp credits the teammates once and only when sharing is on, and that an offline player's stats changed through sync survive a save and reload.